The async task behind GroupDocumentActivity's single-page PDF export is called GroupDocumentTask, which says nothing about what it does. Its sibling for AllFiles is GroupDocumentLoadTask, which sounds like a loader. Both names mislead readers and test authors. Each task should get a name that says which screen it serves and what it writes, so callers and tests read clearly.

Today GroupDocumentActivityTest runs the page's password export through GroupDocumentTask with the key "password", the password "s3cret" and the name "Locked page". Then it checks that Doc Scanner/Locked page.pdf in Downloads throws BadPasswordException when opened. The task takes the activity, a file key, a password and a group name. Depending on the key it calls saveGroupImage or saveGroupImageAs with the activity's singleBitmap, and it shows a progress dialog and a toast. That behaviour stays as it is. Only the name changes, to SinglePagePdfTask, and the AllFiles task becomes AllFilesGroupPdfTask. I'm renaming rather than merging the two, because they take different arguments and belong to different activities.

The ad callbacks that start the task need to use the new type. The AllFilesActivityTest import and call also need updating. I should grep for any remaining references to the old names. The existing test stays as it is and should still show that the locked PDF needs a password.